The home screen tests simulate two finger gestures, the pull-down on the home screen and the horizontal swipe across a list row, by building their own sequences of down, move and up touch events by hand. The two copies are nearly the same loop, each with its own hard-coded step counts, offsets and timestamps, so they are hard to read and easy to get subtly wrong. I want one shared way to describe a drag in these tests, so each gesture reads as "drag this view from here by this much" and both move in the same even way.

Right now `pull` takes the decor view and starts at half its width and a third of its height. It sends ACTION_DOWN, then ten ACTION_MOVE events 16 ms apart, each 40 px lower, and ends with ACTION_UP at 176 ms, 400 px below the start. The swipe test starts at x = 5 on the middle of the chosen child row. It sends five moves 10 ms apart, each adding a tenth of the list width, and lifts at 60 ms, half the width to the right. The two are one idea, a straight drag in even steps, written twice with different spacing and end-time rules.

I'll write a small private static helper that takes the view, a start point, a total offset (dx, dy) and a step count. It puts the down event at the start time, move `step` at start + 10·step with position x + dx·step/steps and y + dy·step/steps, and the up event at start + 10·(steps + 1) at the end point. A helper of that shape fits both callers. Going further, for example a general gesture builder with configurable timing, would be more than these two tests need.

With this, the swipe produces the same events as today: five steps, 10 ms apart, lifting at 60 ms at 5 + width/2. The pull keeps its ten steps and its 400 px of travel, but the steps come 10 ms apart instead of 16, and the lift comes at 110 ms instead of 176. That makes the pull faster. It probably still reads as a pull, but it is the one real behaviour change, so the tests that depend on `pull` need to pass again afterwards. If they don't, the fix is to look at how the pull gesture handles velocity, not to bring back a per-call spacing. Positions are floats, so dividing by `steps` doesn't truncate.

No production code changes. The existing pull and swipe tests serve as the check: they should keep triggering the same outcomes on the home screen and the list row as before.